The rotation helper in ViewUtils is named getRotation2, and the "2" suffix means nothing. It should be called getRotation so callers, such as the orientation-to-bearing and tilt code in TrackService, read clearly. Behaviour must stay exactly the same.

Right now TrackService fills in p.bearing and p.tilt from the sensor service when no bearing or tilt is set yet. It rotates the azimuth, or picks the pitch/roll axis, using ViewUtils.getRotation2(sensorService). That helper caches the first rotation it reads in rotationCache. Per its doc comment, it never refreshes that value until readRotation is called again. The name is the only problem. "2" suggests a variant of some other method, which is misleading, so I'm renaming it to getRotation. I'm not adding a wrapper or keeping the old name deprecated, because that would keep the confusion around.

This is a pure rename, so both call sites in the TrackService block have to switch. The recentness checks and the Double.MIN_VALUE fallbacks stay as they are. Any other callers of getRotation2 elsewhere in the project probably exist and still need a search so the build doesn't break. I also need to check that ViewUtils doesn't already have a getRotation(Context) overload that would clash. There's no behaviour to test beyond a successful compile. Any existing test of bearing and tilt for a fixed rotation should still pass unchanged.